Downloading a log in the XML format does not give the log's own records as one well-formed document. It runs through the handler with its default output format, unlike HTML and TEXT. An XML download should return exactly the file's records, wrapped once in the XML prolog and a single log element, so it can be parsed or re-imported.

Today exportLog treats XML like any other format. It writes an HTML header only for HTML, sets the handler to HTML or TEXT for those two formats, and lets XML keep the handler's default output format, as the comment on that branch says. The records therefore get re-rendered instead of copied, and the result is probably not a single document. openLogStream already produces the right bytes: an archive as it is, and a current file wrapped in the header and footer. So for XML I return early and copy that stream to the output. I do not add an XML format to the handler, because that would duplicate framing that openLogStream already handles.

Before opening the stream I call LogManager's refreshFile on the resolved file, so that records still pending for a current file are included. I need to confirm that it tolerates a file it does not manage, such as one in a temp directory. The comment on the HTML branch becomes wrong once XML no longer reaches it, so I drop it. A test should write one bare record to a temp file, export it as XML, and check three things: the output starts with the XML prolog, it contains the log element opening followed by that record, and it ends with the closing log tag.